SerieTwoActivity has several local variables whose names say nothing about what they hold. The view model factory in the setup code is called `appArg`, and the premium-only dialog uses `textViewDialog_title` and `textViewDialog_title1` for a title view and a message view. This makes the code hard to read and maintain. The names should describe each object's role, and the behaviour should stay exactly the same.

In the setup code, an `AppViewModelFactory` is built from the application and 0, stored in `appArg`, and passed to `ViewModelProvider` to get the `PlayerViewModel`. The name suggests an argument rather than a factory. In the premium dialog, two `TextView`s are looked up. One comes from `text_view_dialog_title` and gets the `premium_only` string. The other comes from `text_main_dialog_movie_message` and gets a `LinkMovementMethod`. They are named `textViewDialog_title` and `textViewDialog_title1`, which wrongly suggests the second one is also a title and also breaks camelCase. I'll rename these to `factory`, `textTitle` and `textMessage`, each matching what the object does.

This is a purely local rename. Each variable is declared and used only within the lines I'm changing, and I'm not touching the layout IDs, string resources or constructor arguments. Nothing else in the file or the project needs to change. I'll still check that no other local in the same method is already called `factory`, `textTitle` or `textMessage`, to avoid a shadowing or duplicate-declaration error. No new test is needed beyond confirming the build compiles. The existing behaviour should stay the same: the view model is obtained, and the dialog shows its title and clickable message text.